Some local variables and parameters in MainActivity have names that do not say what they hold. The list of WorkInfo results from the "MyWorker" tag query is called myWorker, as if it were one worker. The list of IDs pulled from the JWT in decoded() is called myData. This makes the logout path and the link-decoding helper harder to read and review. Rename these so each name describes its contents: a list of work infos, and the sow_id/campaign_id pair from the link. Behaviour must stay exactly the same. Apply the same cleanup to similar vague names elsewhere in the app.

In the logout path, MainActivity calls WorkManager.getInstance().getWorkInfosByTag("MyWorker").get() and stores the result in a List<WorkInfo> named myWorker. It passes that to hasActiveWork, whose parameter has the same name. hasActiveWork returns false for a null or empty list. Otherwise it loops over the entries and reports whether any of them is RUNNING or ENQUEUED. The name myWorker reads as a single worker instance, which hides that this is a query result with possibly several entries. I'm renaming both the local and the parameter to workInfos, so the call site and the helper match and line up with the WorkInfo element type. decoded() builds an ArrayList<String> called myData that receives sow_id and then campaign_id from the "inputData" object. linkIds says what it holds, and the existing comment about callers indexing elements 0 and 1 still fits.

This is a pure rename and touches only local and parameter names. There are no fields or public signatures involved, so other classes need no edits. decoded stays public static, with the same return type and the same throws clause. I'm deliberately leaving the odd loop expression in hasActiveWork alone, including the non-short-circuit | between the two state checks. I'm also leaving the unused sow_id local, the duplicate log calls and the empty UnsupportedEncodingException catch. Changing any of those would mix behaviour edits into a naming cleanup. They deserve their own look later.

The same pattern shows up in VerifyEmailActivity. There the email read from the sign-in result is held in mEmail, which looks like a member field but is a local, so I'm renaming it to email at the same time. No new tests are strictly needed, since compilation proves the renames are consistent. Any existing coverage of decoded() should still pass unchanged. That means a token whose inputData has both keys yields a two-element list in sow_id, campaign_id order.